Starting a vertical download crashes with a NullPointerException when the shared download state has no entry for that vertical. A vertical with nothing queued should begin downloading normally, with its total size treated as zero, not abort before the issue directory is fetched.

The constructor of VerticalDownloadRunnable sets totalSize to zero. It then loops over state.byVertical.get(this.vertical), adding each item's size, and drops to -1 as soon as any item reports -1. If byVertical has no key for this vertical, get probably returns null, and the enhanced for loop throws before the runnable ever reaches getIssueDirectory. So a vertical that was never registered in the state makes construction fail.

I'll wrap the loop in a containsKey check so a missing vertical leaves totalSize at zero, which is the same result as an empty list. The summing and the early -1 exit stay exactly as they are. Checking get for null would also work. If the map could hold a null value for a key, containsKey would still let that through, so that is worth a look. Tests should cover three cases: an absent vertical gives 0, sizes 40 and 60 give 100, and any -1 item gives -1.